The notification model code spells out fully qualified names such as java.util.Date and android.net.Uri inline, which makes it noisy and harder to read. The same clutter appears in the ticket detail card code. Clean these up so the code reads consistently with normal imports, without changing any behaviour.

NotificationItemData uses java.util.Date inline where it turns a Long seconds timestamp into a date, multiplying by 1000 for milliseconds. It uses android.net.Uri inline in extractedId, where it parses link and reads the "id" query parameter. Neither name is imported, while SimpleDateFormat and Locale already are. I will add imports for Uri and Date and use the short names. A typealias or a wrapper helper would add indirection for no gain, and imports are how the rest of the file already works.

This is purely cosmetic. The seconds-to-milliseconds conversion, the default-locale output format and the try/catch around Uri.parse stay exactly as they are. I need to make sure no other Date or Uri import clashes. The ticket card classes get the same treatment for MutableState, TicketDetail, SimpleDateFormat, ClipboardManager, Context, LazyItemScope and Date. No new test is needed, but existing tests of date formatting and extractedId should still pass unchanged.